The Wi-Fi connection polling in the smart-camera utilities, and the code around it, talks to the reactive library through short, unclear names: an observer interface `j`, an emitter `g_2`, a disposable `b_2`, and methods called `a` and `b`. Nobody can tell what each call does without tracing it. For example, `a(true)` and `a(new Exception(...))` look alike but do very different things. The code should use the library's real RxJava 2 types and method names, and the polling behaviour must stay exactly as it is.

`ConnectionPollObserver` receives the tick values from the interval that `MobileConnectSubscriber` sets up. In `onSubscribe` it stores the subscription on the owner. On each tick it checks whether the current SSID matches. On a match it disposes the stored subscription if it is not already disposed and emits true. Otherwise, once the tick value reaches 5, it disposes the same way and emits an error with the text "connect Wifi TimeOut". The hazard is that `emitter.a` is used both to push a value and to signal an error, and the choice depends only on which overload gets picked. On the disposable, `b()` means "is disposed" and `a()` means "dispose", which reads backwards. I'll map these to `isDisposed`, `dispose`, `onNext` and `onError` on the real `Observer`, `ObservableEmitter` and `Disposable` types. I'm not adding a wrapper layer, because that would just move the unclear names somewhere else.

This only holds together if the neighbours move at the same time. `MobileConnectSubscriber`'s `disposable` field and its `subscribe` signature need the new types. `WifiUtils` and `MotionZoneActivity` use the same short names and need the same treatment, and any other callers probably need a look too. The emitter field here stays raw; it accepts the `ObservableEmitter<Boolean>` that is passed in. A test should confirm three things: a match emits true and disposes the polling, no match below tick 5 emits nothing, and reaching tick 5 without a match produces the timeout error.